Changing the user avatar sends one photo, yet the upload goes through the multi-file path by wrapping that photo in a one-item list. The avatar upload should use a single-file upload call so the request fits what the avatar endpoint expects and the code stays simple.

Right now ChangeUserIconActivity shows mProgress, builds the URL from Configs.FILE_URL plus "/uploadheadimgss", and calls OkHttpHelper.getInstance().upLoadFiles with Collections.singletonList(mPhotoFile). That borrows the multi-file upload for what is always one file. The form part that upLoadFiles builds probably doesn't match what the head-image endpoint wants, though I still need to confirm that in OkHttpHelper. I'll add a single-file upLoadFile(url, File) to OkHttpHelper instead of going on with a one-item list. It returns a Call just like upLoadFiles, so enqueue and the existing Callback keep working.

On this side, the call site switches to upLoadFile(url, mPhotoFile) and the Collections import goes away. The callback still runs on a worker thread, so upLoadFail and the success handling keep their current threading. I should also check whether anything else still calls upLoadFiles with one file. A test should check that the request carries exactly one file part, with the expected field name and media type.